The LRCLIB lyrics source no longer builds against the shared lyric model. It still uses the model's old names when it creates lyric lines, the lyrics result and page info. Please bring it in line with the current model so LRCLIB lookups and searches compile and work again. Synced and plain lyrics, headers and paging should all come through unchanged. This source feeds the same lyric display and the LRC, SRT and ASS exports as the other sources.

The LRCLIB repository builds its results with names the shared model no longer has. A lyric line gets its text through `text =`. The result is built as `MultiLyricsData(list = ..., headers = ...)`. Search paging fills `APIResultList.PageInfo` with `start`, `end` and `total`. The model now uses `content` for a line's text, which is what the converters read. `MultiLyricsData` now takes `original` and `tags`. `PageInfo` now has `offset`, `maxResults` and `totalResults`, where `maxResults` is documented as the index of the last item. So the fix is to rename at each call site, not to add old-name aliases to the model, which would leave two vocabularies in use. The values stay as they are. The plain-lyrics fallback is still one item at time 0. The synced parser still computes minutes and seconds plus hundredths times 10. The last index is still `startIndex + pageItems.size - 1`, which matches the new documented meaning, so no arithmetic changes.

Other sources that build these types probably need the same renames, so I'll grep for the old argument names. Tests should check three things. A line such as [01:02.50] should parse to 62500 ms with its text in `content`. A response with only plain lyrics should give one item at 0 under `original`, with the headers in `tags`. A second page of search results should report `offset`, `maxResults` and `totalResults` as expected.